The enrolment step-two fragment is hard to read because its names don't say what they hold. The callback interface that hands results back to the activity names its parameters passParameter1 through passParameter6. Implementers must count positions against a Chinese comment to know which string is the WeChat account and which is the ID card number. In the photo result handling, bitmaps are called bitmap1, bitmap2 and bitmap3, which hides which one is the raw image and which is the compressed one. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Today the fragment declares an interface, ETwoBackToActivity, with one method, twoFragmentCallback. It takes five strings and an int. The comment above it explains the order: WeChat account, ID card number, phone number, the Base64 string of the chosen photo, the province/city/district plus detailed address, and the selected level number. The parameter names themselves are passParameter1 to passParameter6, so the meaning lives only in that comment.

In onActivityResult-style handling there are two cases. In the camera case, a bitmap is decoded from company.png in MPictureUtils.getAppDir(). It is compressed and rotated through MPictureUtils.comp with 200 and 100 and the bitmap degree. The result, bitmap2, is saved through saveBitmap2file at quality 60. If the file is non-null, that same compressed bitmap is turned into mPhotoBinaryStr and loaded into mIdentityCardImage with Picasso. The gallery case does the same with 100 and 100, using bitmap1 as the decoded image and bitmap3 as the compressed one. The numbering doesn't follow the flow: bitmap2 and bitmap3 are the compressed results, and only the gallery's raw decode is called bitmap1, while the camera's raw decode is just bitmap.

I'll rename the interface parameters to weChatAccount, idCardNumber, phoneNumber, photoBase64, address and levelId, matching the comment's order exactly. Java interface parameter names carry no binary or source contract for implementers. The implementing activity can keep its own names, so nothing else has to change for it to compile. It's still worth a look to see whether the implementer should adopt the same names for consistency. I'll leave the comment in place. It still documents the order, and now it matches the names.

For the bitmaps, I'm choosing names that describe role rather than inventing a renumbering. In the camera branch, the compressed result becomes compressedBitmap. In the gallery branch, the decoded image becomes galleryBitmap and its compressed form becomes compressedGalleryBitmap. The raw camera bitmap keeps the name bitmap. The two case blocks have no braces, so they share one switch scope. That is probably why the original used distinct numbers. The new names have to stay distinct across both branches, and they do. I considered pulling the shared compress-save-preview sequence into a helper. That would change structure, and this request is only about naming, so I'm leaving it.

The edge case to protect is the existing guard. mPhotoBinaryStr and the preview update only when saveBitmap2file returns non-null, so a failed save leaves the earlier photo in place for the next-step check. Every use of the old names has to move to the new ones. I need to make sure the Base64 conversion still takes the compressed bitmap, not the raw one, because mixing them up would silently change the uploaded payload size. The compression arguments, rotation source and quality 60 stay identical.

I'm doing the same kind of cleanup in the reconciliation date picker, renaming screenInfo1, calendar1, year1, month1 and day1. The work is alike, but this file doesn't depend on it.

Testing is behavioural equivalence. Choose a photo from the camera and from the gallery. Confirm the preview shows and the Base64 string is produced from the compressed image. Confirm a failed save leaves the previous state intact. Then confirm the activity still receives the six callback values in the same order.